The chat tests open the live and Mine tabs, flush the main looper once, and then check the screen. The tab's HTTP replies from the loopback backend may not have arrived by then, so assertions can run on a half-loaded screen or leak answers into the next test. The tests should wait until every request a tap sent has been answered and handled before asserting.

Right now, after clicking tab_live or tab_mine, ChatJobsTest calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main looper. The requests the tab sends are answered on the HTTP client's worker threads, so when idle() returns a callback may still be on its way. The course_nogroup visibility check, the course_listview lookup and the tv_my_friend click can then race the network. The shared TestSupport now has a replies() helper for this. freshBackend() puts the app's client on a single-thread pool, and replies() submits a barrier task, waits for it, idles the looper, and repeats until completedTaskCount equals taskCount. That covers callbacks that send further requests.

So in the no-group check, in groupList and in friendsScreen I replace the bare idle() with TestSupport.replies(). A waitFor on a specific view would also work, as some other tests did before, but it depends on knowing which view comes last. It also leaves the remaining replies to land in a later test. The assertions stay as they are. What the tests pin down is that the screen is checked only after all replies are in.